The response callback in ResponseListener is named onResult2, even though it is the interface's only method and there is no first variant. The odd suffix confuses readers of every activity and fragment that handles responses. Rename it to onResult across the project without changing any behavior.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. ComplaintSuggestionActivity, for example, creates a FeedbackRequest tagged "fankui" once and reuses it. In onResult2 it checks that tag. A null result shows no toast. Success closes the screen. Any other code, or a body that cannot be parsed, shows the failure toast and keeps the typed text. Nothing about the name is wrong functionally, but "2" suggests an older sibling method that does not exist.

I'm renaming it in the interface and in every implementer in the same change. That includes activities, fragments, dialogs, helpers like TipHelper and UpdateChecker, and anonymous listeners in tests. If I miss one, its @Override breaks the build, so the compiler catches omissions. Callers that invoke the listener probably also call onResult2 and need the same rename; I still need to check them. The comment in submitFeedback should name onResult too. The existing tests that capture the result should keep passing with only the method name updated, since the tag matching and result handling stay the same.